MessageInsertMapper and several similar callback classes refer to Kotlin runtime members by short, unclear names such as g(), Unit.a and EmptyList.s instead of their real names. The code is hard to read and likely does not line up with the Kotlin standard library's public API. They should use the proper names.

MessageInsertMapper implements kotlin.jvm.functions.Function1, yet its override is named g(Object). The interface method is invoke, so I rename the override to invoke. Its branches also return kotlin.Unit.a and fall back to kotlin.collections.EmptyList.s when there are no attachments. Those should be Unit.INSTANCE and EmptyList.INSTANCE. The logic itself stays as it is: reading the id from column 0, the attachment query through queryWithStatement, the counterBatch calls and the returned Pair. Only the references to library members change.

I could add shims or aliases that keep the short names working. I'd rather point straight at the standard names so the code compiles against the real library. The same pattern shows up in other Function0 and Function1 classes (c() becomes invoke(), plus Ref.BooleanRef.element, MapsKt.getValue and ContextCompat.getColor), so I fix those together. A test should call invoke on each kind and check that it returns Unit.INSTANCE or a Pair with an empty attachment list, exactly as before.